The complaint form and several other screens (payment collection, payment detail, filters) get current dates and format dates through `androidx.appcompat.widget.j_2`. Its methods `f()`, `g()`, `h()` and the rest have names that say nothing about what they return. This makes it hard to read or check which format is displayed and which is stored. These calls should go through a clearly named date helper of our own, with unchanged behaviour.

In this activity, the date field is pre-filled from `j_2.f()`. On insert, `j_2.g()` supplies two values. One is the fallback for "date" when `complaintDate` is empty. The other is the "mitp" sync stamp. The existing comment already says these two share the same call, so they must keep using one routine. From how the values are used, `f()` is probably the display date and `g()` probably the full date-time stored in the row. The real cause of trouble is naming. A reader cannot tell the two apart, and the helper sits under an androidx package even though it is project code.

I'll point `f()` at `DateUtils.getCurrentDate()` and `g()` at `DateUtils.getCurrentDateTime()`. I'm not renaming locally or leaving comments, because the same calls repeat across the payment, detail and filter screens. Those screens also use `h()`, `i()`, `k()`, `r()` and the `j_2(12).l(...)` conversion. They all need mapping in the same pass so nothing keeps a stray reference.

The new helpers must return exactly the strings the old calls did. Stored rows, filters and sync all depend on that format. Tests should pin down several things:
- the format `getCurrentDate` returns for the date field
- the format `getCurrentDateTime` returns
- that "date" and "mitp" match in format when no date is picked
- that a date picked through the date picker (`complaintDate`) is still stored as it is